The home screen binding exposes its search button, four entry labels and "more" link under generic names: actionButton, firstLabel, secondLabel, thirdLabel, fourthLabel and countLabel. Callers and tests cannot tell which control is which without checking the layout or the click wiring, which makes mistakes easy when changing navigation or writing tests. The wanted outcome is for these fields to be named after what they do: search, daily recommendations, personal FM, playlist square, ranking, and the ranking "more" link. Every use in the home fragment and the tests should refer to them by those names, and behaviour should stay exactly as it is.

HomeBinding has twelve public final fields, and its constructor takes them in order: rootView, banner, actionButton, firstLabel through fourthLabel, panel, list, label, countLabel and pager. The bind path looks up the ShapeTextView by ID 2131361905. It then looks up four TextViews by the consecutive IDs 2131361935 to 2131361938, and a comment says these go in that order to the first through fourth label. The clearest guide to each control's purpose is the wiring in HomeFragment. actionButton opens ModeClickListener(this, 1), which the tests route to /search. firstLabel navigates with code 8, the daily recommendations. secondLabel shows the coming-soon toast, which is personal FM. thirdLabel opens the playlist square, fourthLabel opens the ranking, and countLabel also routes to /ranking.

I will rename the fields to searchButton, dailyRecommendEntry, personalFmEntry, playlistSquareEntry, rankingEntry and rankingMore. Only the names change. The positional order of the constructor and the ID-to-slot mapping stay the same, so behaviour does not change. I considered leaving the binding as it is and adding comments in HomeFragment. I rejected that because the tests reach into binding fields directly, so the names themselves need to carry the meaning. I will update the comment above the label lookups to refer to dailyRecommendEntry through rankingEntry. I leave panel, list, label and pager alone. label is also generic, but its purpose is less clear, so I will keep this change narrow.

Other code has to change too. HomeFragment's click wiring needs the new names. DiscoverTest, RouterTest, SearchTest and SongListTest use the old names and need updating. Any other reference should be caught by compilation, though a project-wide search is still worth doing. The existing entriesOpenTheirScreens test already checks the important part: each renamed field other than dailyRecommendEntry still leads to its route or toast. For example, playlistSquareEntry should open /playlist/square, rankingMore should open /ranking, and searchButton should open /search. This confirms the renaming did not swap any constructor positions.